ExtraPurchaseViewModel updates its extraDetailResult and buyPackResult LiveData from coroutines that run on a background dispatcher. Setting LiveData.value off the main thread is not allowed, so loading the extra detail or buying a pack can crash or fail to reach observers. Both requests should publish their loading and result states on the main thread so the UI updates reliably.

The ViewModel implements CoroutineScope with a coroutineContext that is a bare Job(). It names no dispatcher, so fetchExtraDetail and buyPack, which both call plain launch, run on Dispatchers.Default. Inside they assign LoadingState(true) and later the result state straight to LiveData.value, and that setter has to run on the main thread. That mismatch is the bug. The existing doc comment on coroutineContext even says the writes happen off the main thread.

The smallest fix is to pass Dispatchers.Main to each launch, which needs the Dispatchers import. I could instead add Dispatchers.Main to coroutineContext or switch to viewModelScope. That would also deal with the job never being cancelled, but it changes lifecycle behaviour, and the comment says requests outlive the ViewModel, so I'm leaving that as is. The extrasModel calls are probably suspending and move their own work off the main thread, but I still need to confirm they don't block. I'll update the doc comment to match. A test should set a main dispatcher for the test and check that both LiveData objects emit loading and then the result without a thread exception.